The ImageView.toLoad helper calls Glide through names like c().e(), h(), f(), m() and DiskCacheStrategy.c. Nobody can tell what the load does or safely maintain it. It should plainly cross-fade in the image, show the given resource while loading and on failure, cache source data, and center-crop.

Right now toLoad clears any pending request on the view, which the comment says is needed so a new image can replace the old one. It then loads the url with a transition built from c().e() and request options chained through h, f, diskCacheStrategy(DiskCacheStrategy.c) and m. These names are unclear and probably don't match Glide's public API, so the import of com.bumptech.glide.load.resource.b.c is likely fragile against the declared dependency. I'll write the intended behaviour with the documented calls: DrawableTransitionOptions().crossFade() for the fade, error(erroId) and placeholder(erroId) so the same resource covers both cases, DiskCacheStrategy.DATA to cache the fetched source, and centerCrop(). I'll keep the clear() call and into(this) unchanged.

Other extension functions that use Glide or similar single-letter calls probably need the same treatment, so I'll check them. A test should confirm that a failing or empty url leaves erroId on the view, that a successful load replaces it, and that reusing a ViewHolder's ImageView shows the newest url.